Several Robolectric tests repeat the same two steps: fetch the activity's next started intent, then assert which screen it opens. This duplication is noisy and easy to get subtly wrong. The tests should read the launched intent and check its target in one shared step.

Right now each navigation test in FullScreenViewActivityTest, VideoTest and NewDesignTest calls shadowOf(activity).getNextStartedActivity() itself. It then compares started.getComponent().getClassName() against the expected class name before checking extras such as "c", "position" or "file". The pattern repeats about six times. TestSupport already has a similar shared step, sent, for chooser intents, so the natural fit is a sibling helper there. It takes the activity and the expected Activity class, asserts the component, and returns the intent so callers keep checking their extras.

I keep the helper's check identical to the current one: compare against getName(), with the same assertEquals order. That way no test gets stricter or looser. A null intent or a null component still fails with a NullPointerException, exactly as it does today. Once the helper exists, the shadowOf static import becomes unused in these test classes and can go. The existing assertions on extras and on isFinishing stay as they are and continue to pin down behaviour.